Undoing moves is broken against the current game, board and cell classes. The undo replay still calls names from an older naming scheme: the five-argument and three-argument card movers, the way a cell takes back a card from the undo stack, and the board counter that a pass record restores. Undo should again build and restore the exact prior state for every recorded move type.

The undo replay in MoveHistory reads each recorded operation from opBuffer and reverses it. The case with a source, destination index and flag calls game.moveCards with five arguments. Cases 2 and 4 call game.transferCards with three. The restore loop hands game.undoStack.removeLast() to undoCell.computeSpan. Case 7 increments game.board.passesLeft. Related files are moving to a consistent vocabulary: wasteArea instead of pieceOffsets, primaryData for the stream, partitionType and blocks on columns, and cellList on the board. This class probably lags behind that, so its calls point at names that no longer mean what they did, or no longer exist. So I map each call to its current counterpart. The indexed single-stack move becomes moveCard. The bulk transfer becomes moveCards, and the argument order stays (dstCell, srcCell, cardCount) so the reversal still holds. The cell takes the popped card back with NodeList's addLast, as restoreFocus does. The pass counter the board now keeps is phase.

Aliasing the old names instead would keep two vocabularies alive, so I rename at the call sites. The arguments stay as they are, including dstIndex falling back to 1 for a null dstCell and the reverse-order loop over undoCount. The main risk is that moveCards now means something different, so I need to check the new signatures and semantics match. A test should replay one of each op type and compare the board, cell contents, undo stack and phase against a snapshot taken before the move.